When the drawing screen fails to write the edited picture to disk, for example because the storage folder has gone, it still reports success and hands back the file path. The caller then treats a missing or broken file as a saved drawing. A failed save should come back as cancelled.

Today the finalize handler in DrawingActivity creates the output file if it does not exist, opens a FileOutputStream, compresses the bitmap as JPEG at quality 95, and closes the stream. Any exception is only printed. The finally block then always puts the "filename" extra and calls setResult with RESULT_OK before finish(). A createNewFile or stream failure therefore still looks like success to the caller. There is also a smaller problem: if compress throws, the stream is never closed.

I'll track a saved flag and set it only after the write completes. The result becomes RESULT_OK or RESULT_CANCELED based on that flag. The compress call goes in its own try/finally so the stream always closes. I'm keeping finish() and the filename extra in the outer finally so the screen still closes on failure. Surfacing the exception would leave the user stuck on the screen.

A test should delete the photo and its parent folder before finalize and assert that the result is RESULT_CANCELED. The existing success test should now also assert RESULT_OK.